When I open an existing entry to edit it, the on-screen keyboard slides up over the form and hides the fields and buttons I need. The edit form should shrink to fit the space above the keyboard, so everything stays reachable while typing.

The app-level hook in BgMonitorApp sets every activity's window soft input mode to SOFT_INPUT_STATE_HIDDEN. That flag only keeps the keyboard from popping up on entry. It says nothing about adjustment, so when the keyboard does open, the window is neither resized nor reliably panned, and the EditEntryActivity form ends up covered. The fix is to switch that hook to SOFT_INPUT_ADJUST_RESIZE. I could instead set the mode per activity in the manifest. But the shared hook is the single place that already decides this for every window, and changing it avoids a per-activity override fighting the global one. One trade-off to check: the hidden-state behaviour goes away, so the keyboard may now open automatically on focus in some screens.

The test opens an existing entry through the edit intent. It then masks softInputMode with SOFT_INPUT_MASK_ADJUST and asserts the result is SOFT_INPUT_ADJUST_RESIZE. That pins the adjustment bits only, so any state bits can change without breaking it.